When the phone refuses to turn Bluetooth on or off, the app shows its "Enabling bluetooth failed!!" message after about ten seconds. But the background work behind it never stops waiting. If the radio later comes on by itself, the app also reports success, so the user sees a failure followed by a surprise success and the scan button changes state. The failure report should be final. Once the app has given up on a Bluetooth on/off request, it should stop waiting and stay in the failed state, for both enabling and disabling.

Today `enableBluetooth` posts a `failureRunnable` on a `Handler` with a 10000 ms delay. It then starts a thread that calls `enableBluetoothInternal`. That method records through `DataStore` that the app started Bluetooth, calls `bluetoothAdapter.enable()`, and loops on `isEnabled()` with 500 ms sleeps and no exit other than success. When it returns, the thread removes the failure callback and posts the success runnable. `disableBluetooth` and `disableBluetoothInternal` mirror this with the opposite condition. So a radio that never changes state keeps a thread sleeping forever. A radio that changes state after the ten seconds produces a late success after the failure has already been delivered to the `BluetoothInteractionListener`.

The cause is that the two halves disagree about when to give up. The handler gives up at ten seconds, but the polling thread never does. I want both to share one deadline. I'll pull the 10000 into a single constant used by both `postDelayed` calls and by the polling loops. Each internal method will compute a give-up time, loop only while the state is wrong and the time hasn't passed, and return whether the wanted state was reached. The thread then returns early on `false` and never touches the handler, so the failure runnable is the only report.

I'll measure the deadline with `SystemClock.uptimeMillis()` rather than wall-clock time, because that is the clock `Handler.postDelayed` counts against. Keeping them on the same clock keeps the thread's deadline aligned with the failure callback. It probably also lets a Robolectric test advance both together. Interrupting the thread or cancelling from the handler side would be the other obvious route, but it needs more shared state than a bounded loop. Also, the handler side doesn't itself know whether the radio eventually answered.

On edge cases: the thread takes its start time only after `enable()` or `disable()` has been called, slightly later than the handler's post. So the failure callback normally fires first and the thread gives up a moment later. With a 500 ms sleep, the thread may overshoot its deadline by up to one sleep, which only delays a thread that no longer reports anything. There is still a narrow window where the radio comes on right after the failure fires but before the thread's final check. I'll note that rather than claim it is fully closed. The interrupted-sleep handling stays as it is.

The test should model a phone that refuses the request: a `BluetoothAdapter` shadow whose `enable()` returns false. It should click the scan button and wait until `DataStore` shows the app asked for Bluetooth, so the thread's clock has started. Then it advances the looper by ten seconds and waits for the failure dialog. Then it flips the shadow adapter to `STATE_ON` and lets more than one poll interval pass. It should pin down that the button still reads "Enable BT", meaning no late success slipped through. The existing test for a plain enable failure should keep passing unchanged.